Booking rows show stale state when a row is bound again or recycled for another booking. The row of an unrated finished booking, reused for a rated one, can still show the "rate this" link. A row that showed an accepted booking's change request keeps following that request after it is rebound to a pending booking, so the update-status strip can reappear on the wrong booking. In the update-booking screen, rebinding service rows can lose ticks, tick the wrong service or change the total. Every row should reflect only the item it currently shows.

The bookings list, the appointment list and the service picker in the update screen all use RecyclerView adapters. They probably set row state only in the branch that turns something on. The rating link is shown for an unrated finished booking, but nothing hides it when the same holder is bound to a rated one. The appointment row probably starts a Firestore listener on the booking's change request inside onBind and never stops it. When the holder moves to another booking, the old listener keeps writing to the view, so li_update_status can pop up on a pending booking once the accepted booking's request changes. The service checkboxes probably keep their checked-change listener attached while the adapter calls setChecked during bind. Rebinding then fires that listener, which adds or removes services and shifts total_price, or the tick simply follows the view instead of the service.

I want each bind to fully describe its row from the item alone. Both visibility branches must be set explicitly. Any listener a row starts must be tied to the holder and removed before the holder takes a new item, and late callbacks must be ignored if the holder no longer shows that booking. Checkbox state should come from the selection kept for each service, with the listener detached while the box is set. Patching individual symptoms, for example re-hiding the rating link in the rated branch only, would leave the same pattern in the listener and the checkboxes. So I'll treat it as one rule for every row.

Edge cases follow from that. Binding a row to its own position again must be a no-op: no toggle and no total change. A holder that showed a ticked service and is moved to an unticked one must appear unticked without unticking the original service. When it moves back, the tick returns. For the listener, the holder has to stop reacting to bk_accepted immediately after rebinding, and the callback for the new item must not be confused with the old one.

The same problems probably exist in other adapters, and those need the same treatment: the beautician list and search rows with their type lists, the like buttons on rows and dashboard cards, chat history rows following a beautician's types, and the service list on the details screen. The paged rows' endlessly re-posted scroll task also needs to stop, so the main looper can go idle.

The tests should pin down each rule directly by calling bindViewHolder on existing holders. Rebinding the unrated row to the rated booking's position must hide linear_layout_rating. After the accepted row is rebound to the pending booking, an update to the accepted booking's change request, followed by settling, must leave li_update_status hidden. Then the holder is put back where it was. For services, rebinding the first row to 0, the fourth to 0 and the third to 4 must leave the third box unticked and the total at 160. Binding the third and fourth back to 2 and 3 must tick the third again.